The class-begin view does not line up with the dialog and skin-support APIs the project builds against: it registers the end-of-class confirmation through a dialog method name, and reads the status text colour through a helper with an unclear name. It should build against those APIs and behave exactly as before.

Right now `ClassBeginView` does two things that matter here. It hands a `BaseDialog.OnConfirmListener` to `noticeDialog.setOnConfirmListener`. It also colours `statusText` with the fully qualified `skin.support.c.a.d_2.a(context, R.color.ch_color2)`, and it is unclear what that name refers to. The dialog base class probably exposes `setListener` for this. The skin library's readable colour lookup is `SkinCompatResources.getColor`. So I switch both call sites to those names and keep the same listener body and the same `ch_color2` resource.

I could wrap the old names in a local shim instead, but the same mismatch turns up in RoomDialogs, BaseMultiWhiteboard, HandNumAdapter and ChangePwdActivity. Those callers should all use the real API directly. I still need to confirm that `setListener` on `BaseDialog` fires `onConfirm` the way the old registration did. A check should pin down that the view compiles, that confirming the notice still runs the ClassBegin removal path, and that the text colour still follows the active skin.